The view binding classes look up their child views through an opaque helper, `k1.a_2.a`, whose name says nothing about what it does. That makes the bindings hard to read and maintain. They should rely on the standard AndroidX view-binding lookup, with the same missing-view behaviour as now.

Today `ProgressPanelBinding.bind` fetches `loadingBar` by calling `a_2.a(rootView, id)` and casts the result to `ProgressBar`. If the lookup returns null, it throws a NullPointerException built from the resource name. The other progress and label bindings use the same helper in the same way. The name `a_2` is unclear, and the bindings depend on a package that isn't the library they conceptually belong to. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is meant for exactly this child lookup and probably behaves the same way. So I'm swapping the import and the call, and leaving the null checks, casts and error messages as they are.

I'd rather not rename or rewrite the helper. It may still be used elsewhere, so whether it can be deleted needs a look. The same substitution has to happen in every binding that uses `k1.a_2`, including `LabelBinding`, which calls it by its full name. The build must have the viewbinding artifact available. A test should confirm that binding a layout without `loadingBar` still throws with the same message, and that a valid layout still binds.